Several RecyclerView adapters built on CommonAdapter spell out the holder parameter of convert with its full package path, which is noisy and inconsistent. RecipesContentAdapter also looks up a like-button view that it never uses. The code should read cleanly, with rendering unchanged.

In RecipesContentAdapter, convert takes a fully qualified com.zhy.adapter.recyclerview.base.ViewHolder. I want to use the short name ViewHolder instead, as I am doing in UserNewsContentAdapter and RecipesDirectionAdapter. The short name only resolves to the same class if the file imports com.zhy.adapter.recyclerview.base.ViewHolder and nothing else named ViewHolder is in scope, such as RecyclerView.ViewHolder through a wildcard or nested import. I still need to check the imports in each file. If the name resolves to a different class, convert stops overriding CommonAdapter's method and the @Override annotation makes the build fail, which at least catches the mistake early.

The local likeImage is fetched from img_recipes_like and then never read, so I drop it. The view stays in the layout; the adapter just no longer looks it up. Nothing else in convert changes: the name, creator, heat-time text and content image binding stay as they are. A test or manual check only needs to confirm that the adapters compile and that list items still bind the same text and images.